The composable on the quiz results screen that draws one labelled statistic (the correct, wrong and unanswered counts, each in its own palette colour) is called showLabeledValue. The name reads like an imperative helper and says nothing about its role as a result-stat item. It should get a name that describes that role. Every caller must follow, and what the screen renders must not change.

In AnimatedValueText, each branch of the switch turns a count from quizReportCard (correctAnswers, wrongAnswers, unanswered) into a string. It then calls QuizScreensKt.showLabeledValue with a Persian label, that string, a colour read from ThemeDefaults.paletteLocal (green, red or subTitle) and the composer. TextLabelContent calls the same function with its own values. I'm renaming the function in QuizScreensKt to ResultStatItem. That follows the usual capitalised composable naming and says what it draws. Wrapping the old name with an alias would only leave two names for one thing.

The argument order stays the same: label, value, colour, composer, and the flag 6 at these call sites. So every call site only needs its target name changed. The palette is still read from the composer on each call, so a palette change still shows up. I still need to search the rest of the project for any other showLabeledValue reference, because a missed one won't compile. A test, or just a check of the results screen, should confirm that the three stats still show the same labels, numbers and colours.